The video and photo list adapters, their fragments and the frame grid in the video editor all talk to the image loader through unclear short names such as d_2, c_2 and e_2 with single-letter methods. That makes thumbnail loading hard to read and maintain. They should use the image loader library's real, readable API so the code is understandable.

Today VideoListAdapter keeps its loader in a field typed d_2 and takes a d_2 in its constructor. Where it comes from is unclear. From how the fragments use it, d_2.a() hands back a shared instance, imageLoader.a(config) initialises it, and in ImageListAdapter imageLoader.a(...) displays an image. That pattern fits Universal Image Loader's getInstance, init and displayImage. The library's named classes are ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, so I switch to those directly. I don't keep local aliases or wrappers, which would leave the unclear names in place.

Because the constructor signature of VideoListAdapter changes, every caller has to pass an ImageLoader. VideoFragment builds the loader for it. The same applies to ImageListAdapter and its callers, PhotoFragment and EditVideoActivity. The builders also need mapping with care: memory cache, default display options, RGB_565 and the 400 fade-in. Probably any other use of the d_2 type still needs a look. A check should confirm thumbnails still render with the same placeholders and caching.